The bottom dialog that lets a room owner pick and start a numerical game is out of step with the code around it. It reads a context-validity helper from an unrelated class, and it uses view and listener names that no longer match its layout binding, its page fragment or the confirmation dialog builder. The confirm/cancel taps on the "switch play method" confirmation are also reported under the older gameplay-restriction go/cancel events. The dialog should build and behave as before, and those taps should be reported as one switch-play-method click event, with "1" for confirm and "0" for cancel.

Today `VelteNorDialogFragment` sets the title on `binding.tvTitle` and wires the play button through `binding.tvSave`. It keeps that button disabled until the page fragment's `onLoadingChanged` callback sets `isEnabled`. It registers that callback through `setGameStartListener(...)`. In `onPlayButtonClick` it guards on `AvatarListResponse.isContextValid(context)`. That name is unclear for a context check, and the import probably came in by mistake. When the confirmation dialog is needed, it assigns `positiveListener` and `negativeListener` on the builder, and those report `GAME_ROOM_RESTRICTIONS_ENABLE_GAMEPLAY_GO` and `..._CANCEL`.

The binding type is `FrameTextBinding`, and its fields are probably `secondaryText` for the title and `primaryText` for the action. So I map the title to `secondaryText` and the play button, its click listener and every enable toggle to `primaryText`. That covers both the initial `isEnabled = false` and the one inside `onLoadingChanged`. The context guard should call `ContextUtils.isContextValid`, which keeps the early return as it is. `VelteNorPageFragment` probably exposes the listener as a Kotlin property `gameStartListener` and not as a setter, so I assign it directly and keep the anonymous `VelteNorListener` object unchanged. The builder's callbacks are probably named `onPositive` and `onNegative`. Before I rely on any of these names, I still need to check the binding, the page fragment and the builder against them.

For the reporting, I could keep two separate restriction events. But the confirmation is a single "switch play method" dialog, and one click event with a parameter fits it better. So confirm reports `GAME_ROOM_SWITCH_PLAY_METHOD_DIALOG_CLICK` with "1" and cancel reports it with "0". I should check that the event exists in `ChatRoomStatReport` and that `reportGameRoomRestrictionsEvent` accepts a string argument. The show event after `builder.build().show(...)` stays as it is, because it fires whenever the confirmation opens, whichever button is pressed later.

The remaining edge cases are simple. The guard must still return early when the context is invalid, before any dialog is built. The button must start disabled no matter what the layout default is. A test should confirm that the title lands in `secondaryText`, and that `primaryText` starts disabled and follows `onLoadingChanged`. It should also confirm that tapping confirm and cancel each report the click event exactly once, with "1" and "0" respectively.